Opening the photo gallery for a picture set the server does not know (for example aid 9999) should not crash the app. Instead, the user should see the usual "连接网络失败" toast, the same way other screens report a failed load.

In `PhotoGallery`, the loading task's `onPostExecute` only checks that `results` is non-null. It then sets the title and reads `arrGallery.length`. When the server answers with a non-zero `ret`, `arrGallery` is never filled and stays null, so an unknown picture set probably ends in a NullPointerException. I'll add `arrGallery != null` to the same condition, so that case falls into the failure path. I could substitute an empty array, but that would quietly show a gallery with a total of 0 and no error message. That hides the failure instead of reporting it.

I still need to confirm that the branch taken when the condition fails is what raises the "连接网络失败" toast. The test should start `PhotoGallery` with aid "9999" and cid "1086" through Robolectric. Because the load is asynchronous, it should wait with `ServerRule.waitFor` until `ShadowToast.getTextOfLatestToast()` equals that message.